The test comments for ArchiveLoadingTest and the other MainActivity-driven tests tag each case with job numbers such as "Job 14" or "jobs 13, 14, 27". Those numbers point into a list that means nothing to someone reading the test alone. The numbers also go stale as soon as that list is renumbered, or the file is read without it.

Drop the job numbers from these comments. Each comment should say in plain words what the test checks, for example that a TXT file is probed by its name. The tests stay readable on their own and nothing in them goes out of date.

Right now ArchiveLoadingTest's class comment lists the steps BookLoader runs and ends that list with a parenthetical "(jobs 13, 14, 27)". Each test method is headed by "Job 27:" or "Job 14:" before its description. The prose after each tag already says what the test checks: a TXT probed by name and read with its file name as title, a ZIP of two books listing both, a single-book archive opening directly, an empty archive listing none, and 7z, tar.gz and gz going through commons-compress. The numbers add nothing a reader can act on, and they tie the file to an outside numbering that can drift.

The fix is to delete the tags and capitalise the sentence that follows, so every description still reads as a whole sentence. I could swap the numbers for names or links to a spec section instead. That keeps the same coupling, though, and the descriptions are enough on their own. I leave BookLoader's zip_no_supported_books in place, because it names a real message in the code and is not a job number. The same cleanup runs across NoteEditorTest, HomeScreenTest and HomeItemsTest, whose class comments and per-test comments carry the same kind of tags. Other test files probably do too, so I'll search for "Job " and "jobs (" to catch the rest.

Only comments change, so the behaviour of every test stays the same. No new test is needed. The existing suite should just compile and pass unchanged. Two edge cases need care. One is multi-line comments, where removing the prefix shortens the first line; I keep the continuation lines as they are. The other is a comment that names several jobs at once, like "Jobs 34 and 37", where the whole prefix goes.